The article item factory no longer matches the item classes it builds. Its calls to create InlineImageItem, SlideShowItem and WebViewScriptItem use named arguments that those constructors probably no longer declare, so the module likely fails to compile. Related mappers elsewhere need the same kind of realignment. The goal is for the factory to build against the current item classes again while passing the same values in the same order as today, including the existing handling of empty image height and width strings. Without this, article screens cannot be built or shipped.

Today the factory fills three item types from story data and the accordion item using named arguments. The inline image builder passes the headline, the resolved photo URL, the height and width (each becoming 0 when the string is empty, otherwise parsed with toInt), the short URL twice, the host URL, the language code, the image list, the isPrimeBlocked result, the caption, the app URL, the NEWS template, string defaults, publication info, the isRalleTec flag, the headline and the CDP properties. The slideshow and web view script builders follow the same pattern with their own fields.

The problem is that the argument names no longer line up with the parameters the item classes declare. Related mappers for other item types, such as the daily brief items, ad properties, slider items and ad request objects, are being realigned alongside this file, so it is probably a wide change to the item constructors' parameter names, not a logic change here. Kotlin rejects a named argument that has no matching parameter, so each call site has to use the names the classes now declare.

I want to keep every value expression exactly where it is and only change the labels. That keeps behaviour as close to today as the new constructors allow, and it means the height and width expressions, the isPrimeBlocked call, the domain resolution and the createHeaderItem call all stay as they are. I could switch to positional arguments to sidestep naming, but with around twenty parameters on InlineImageItem, positional calls would be harder to read and easier to break silently when a class gains a field. So I will keep named arguments.

Some pairings will read oddly once relabelled. The storyImageItem headline goes into imageHeight, the image list goes into isPrimeBlockerAdded, the slideshow title goes into id, and the web view script URL goes into primeBlockerFadeEffect. Because each value type has to match its parameter type for the code to compile, I need to check each constructor's declared types against what is passed. Where a name and value look mismatched, someone should confirm the intended field mapping against the class definitions rather than assume the labels are right.

The edge cases I must keep are small but real. An empty height or width string must still produce 0. Any other text still goes through toInt and will throw if it is not numeric, as the comments already note. The domain used for resolvePhotoId still comes from taltaTecData.domain, and the NEWS template value stays fixed. Other builders in this file that I am not touching may also call renamed constructors, so the whole file needs a compile pass, along with the other mappers that build these same item types.

A test should build each of the three items from a known StoryItem and AccordionItem and assert which field receives each input. That covers the inline image's height and width for both empty and numeric strings, the prime-blocked flag for a logged-out user on a non-free story, and the slideshow's domain and language code. For the web view script item, it should check that the header item comes from createHeaderItem. Pinning each field by name will also show any pairing that ends up in the wrong slot after the relabelling.